In the device tests, each screen is built with Robolectric and then left alive when the test ends. These screens register listeners on the gateway, and they keep receiving gateway traffic after the shared test fixture has been stopped. That can let one test disturb the next one. Screens that a test opens through the fixture should be torn down together with the fixture, so each test ends clean.

Right now every test builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys those screens. DeviceScreens.stop() only clears the gateway by calling useGateway(null), then stops the stub gateway and the backend. Screens like AddZigbeeDeviceActivity probably register a gateway listener in their lifecycle. If they are never destroyed, that listener outlives the test and can react to the next test's traffic or hold state. I'd rather not ask each test to keep its own controller and tear it down in @After, because that is easy to forget. Instead, DeviceScreens gets an open(Class, Intent) helper. It builds and sets up the activity, records the ActivityController in a list and returns the activity. In stop(), before the gateway and backend go down, each recorded controller gets pause().stop().destroy(), so the listeners are removed while the connection they belong to still exists.

The helper always takes an Intent, so callers that had none now pass new Intent(). I will switch the Zigbee, Wi-Fi and device-control tests over to s.open. Tests that never start DeviceScreens can keep building activities directly. One edge case I still need to check: a screen that has already finished itself, such as CaptureActivity after a scan, must still tolerate the pause/stop/destroy sequence. The existing tests should still pass, and a follow-on test should not see a stale listener.